Sending an SMS breaks when the text or brand name contains ordinary punctuation. For domestic sends, a message like "Tom & Jerry <1234>" or a brand like "A&B" goes into the XML request body unescaped, so the provider gets malformed XML. For international sends, a phone number such as "+84 901 234 567" or content with "#", "&", "+" or "=" is not reliably carried through the query string. Any message text, brand name and phone number should reach the provider exactly as written, whatever characters it contains, and the tests should prove this.

Both domestic methods in APISendSMS build the request body by string concatenation. The phone has its spaces stripped, and then the phone, the message and BrandName are dropped straight between tags such as CONTENT and BRANDNAME. A "&" or "<" in the content therefore yields a body that is not well-formed XML, and the provider either rejects it or misreads it. The existing tests use plain values like "Your code is 1234" and "SHOP", so they never hit this.

For the domestic path I want a small helper that escapes text before it goes between tags. It replaces "&" first, then "<" and ">". Doing "&" first matters, or the ampersands of the entities just produced would get escaped a second time. I run it through String.valueOf so a null value becomes text instead of throwing. I apply it to the content, the brand and the phone after spaces are stripped, in both domestic variants, the one with the default brand and the one that takes a caller brand. A full XML library is overkill here because the body is a fixed template, and escaping element text only needs those three characters.

For the international path the parameters go into a URL query. I plan a companion helper around URLEncoder with UTF-8, used for each value the method puts in the query. That way "+" becomes %2B, "&" and "=" are no longer taken as separators, "#" no longer cuts the URL off as a fragment, and spaces survive. The tests currently expect "0901 234 567" to come back as the Phone parameter. I still need to read how that method prepares the phone before building the query, so the encoded value matches what the provider should receive. I also need to confirm that Brandname and the request id go through the same encoding.

While I am in the domestic methods, I will wrap the read loop on the response reader in try/finally, so the stream is closed even if readLine throws. As it stands, in.close() runs only after a clean loop.

The tests should pin the exact wire format. For the default-brand domestic send, I set the message to "Tom & Jerry <1234>" and assert that the body contains the escaped CONTENT element followed by BRANDNAME MITANOR. For the caller-brand send, I pass "A&B" and check that the body carries "A&amp;B" while sms.getVendors() still returns the unescaped "A&B", since escaping must not leak back into the model. For the international send, I use "+84 901 234 567" and "Code #1234 & 1+1=2" and assert that queryParameter decodes them back unchanged, which checks the full round trip rather than a particular encoding.